The score-pay tests repeat the same setup and interaction steps inline. Two tests each publish a used product in Los Angeles and redeem the TOP5 coupon. On the pay screen, the same four-step coupon pick (open the coupon row, choose the first coupon, confirm) appears once and again inside a two-pass loop. This makes the tests harder to read and means any change to these flows has to be made in several places. I want each test to state its intent plainly, with the shared setup and coupon selection written once. Test behaviour should stay exactly the same.

Right now the test that pins its own post with a coupon, and the one that falls back to WeChat payment, each set up the user's state the same way. They call postResult with PUBLISH_USER_GOODS and a usedProductInLosAngeles payload ("自提", "20", the phone, "false", "user/a.jpg"). Then they build a HashMap with couponCode set to TOP5 and post it to COUPON_REDEEMCODE. The only thing that differs between the two is the title. The coupon selection is also duplicated. It taps ll_coupon, opens SelectCouponActivity, taps row 0 of the recycler, and taps btn_ok. The second test wraps this in a for loop that runs twice, so that picking the coupon a second time takes it off again.

The duplication matters because these steps describe one idea each: "this user has a post and a top coupon" and "pick the first coupon". Keeping them as raw API calls and taps hides what each test is actually checking. The loop with a counter is especially opaque. Two explicit calls read better as "select, then deselect". I'm making this same kind of cleanup in the community tests, where the launch, choose Los Angeles, close, and sign-in preamble becomes one helper. So this fits a consistent pattern.

I'll add two private static helpers. publishWithTopCoupon takes phone and title and throws InterruptedException, matching postResult. pickFirstCoupon takes the pay Activity. I considered one bigger helper that also signs in and grants score. I rejected it because the tests grant different amounts (30 versus 5), and that amount is central to what each test proves. Folding it in would hide the key variable. Signing in and gaining score stay inline.

pickFirstCoupon has to return nothing and leave the pay activity as the thing the caller asserts on. SelectCouponActivity finishes back onto the pay screen after btn_ok, and the original code kept using `pay` after the interaction in the same way, so returning void is fine. The helper's doc comment should note that a second pick takes the coupon off. Otherwise a reader seeing two consecutive calls might think it's a mistake. The existing comment in the second test about the 5 versus 10 score also stays, since it explains the intended effect.

Nothing else needs to change. The imports for HashMap, Map, SelectCouponActivity and row are still used, now from inside the helpers. The assertions stay as they are: "10" total, "1张可用", "5" to pay, the TopSuccessActivity flow, and in the fallback case the score_pay_btn_text label and tv_weixin being selected.

Since this is a test-only refactor, the check is that both tests still pass with the same assertions. They should pin the discounted pay score after one pick, and the WeChat fallback after a pick followed by an unpick. If the fallback test starts failing, the most likely cause is the helper not doing exactly the same taps in the same order as the loop body did.